The ad request handler always sends its getMedia request to one hardcoded ad server. That makes it impossible to test against a staging or local server, or to switch servers, without rebuilding. The base server address should be overridable at runtime through the Java system property `ssknife.server`. When the property is not set, requests must go to the current default server exactly as they do today. The path and every query parameter must stay the same.

Today the getMedia URL is built by concatenating a fixed base with "/api/getMedia" and the query parameters (package name, app version, OS version, ad type, posId, size, locale, operator, network type, MAC and so on). The base is a literal, so the server cannot be changed without rebuilding. I want only the base to come from System.getProperty("ssknife.server", …), with today's address as the fallback. The path and query string stay as they are. The property is read each time a URL is built, so a value set while the app runs probably applies from the next request on. It does not rewrite one already in flight. A base value that ends in a slash would produce a double slash. I am leaving that to whoever sets the property and not normalizing it.

I am also cleaning up this handler's dependencies. The connectivity check in case 1 currently calls UtUtils.isNetworkConnected. The banner and open-screen controllers are moving to DeviceInfo.isNetworkConnected, and this handler already uses DeviceInfo for the network generation, so it should use the same check. The repository calls getAdJson and saveAdJson become getBannerAdString and setBannerAdString. I still need to confirm the repository provides those names and that nothing else calls the old ones.

A test should check three things. With the property unset, the request URL starts with the default base followed by "/api/getMedia?hostPackageName=". With it set, the custom base is used and the rest of the URL is unchanged. When no network is available, case 1 still sends message 5 and never reaches message 2.